The loop in CameraFragSkin2 that parses nearby-place search results stores each result in a variable named as if it were a campsite. The results are general places such as restaurants, so the name misleads readers. It should describe what it actually holds, with parsing behaviour unchanged.

Right now the loop takes each element of resultsArray into a local called objectCampsite. It reads geometry, then location with lat and lng, then name and vicinity, and copies them into a FeedLocationGetSet. The surrounding names are restName and restAddress, and nothing here is about campsites, so the name was probably carried over from other code. I'll rename it to objectPlace. That is neutral, fits the place-search data, and doesn't tie the loop to restaurants only. A broader refactor isn't worth it for a naming problem.

The variable is local to the loop body, so every reference sits in this block: the geometry lookup and the name and vicinity reads. No other file needs to change. Behaviour is identical, so there is no new test to write beyond confirming it compiles and parses as before. The existing comment says getString throws when vicinity or name is missing and drops the remaining results. It stays accurate, and that issue is separate and still needs its own look.